When the Our Products screen is recreated, for example on rotation or after the process is restored, a second left-hand product list fragment is added on top of the one the system already restored. The screen should show exactly one product list after recreation, just as on first launch.

In onCreate, MapMyStep_Our_Products checks only that fl_ourproductscontainer exists. If it does, it creates a new MapMyStep_Our_Products_Left_Fragment and adds it with a FragmentTransaction. On recreation, the support FragmentManager has already put back the fragments it saved, so this unconditional add stacks a duplicate. Any fragment the user had moved on to, such as a class or package list, probably ends up under an extra product list. The usual fix is to add the initial fragment only on a fresh start, when savedInstanceState is null. I'll leave a comment saying why.

I could instead look the fragment up by tag or container id before adding. The null check is simpler, though, and it is the standard pattern. A test should recreate the activity and check that the container still holds a single product list.